In lapActivity, the local that holds the ListView's computed height is called n_availableHeight. That Hungarian-style prefix doesn't match the naming used elsewhere and makes the code harder to read. Sibling activities are being tidied the same way, and this one should use a plain camelCase name too. Behaviour must not change.

In lapActivity's focus-change handler, the code takes the height of main_layout, subtracts the height of cm_layout, and stores the result in n_availableHeight. It then assigns that value to the layout params of lv_height and calls requestLayout so the list fills the screen above the ad area. The logic is fine. The only problem is the name: the "n_" prefix is a leftover style that the rest of the cleanup is removing. countActivity and kankakuActivity are getting descriptive camelCase names such as listHeight and height.

I'll rename the variable to availableHeight in both places it appears, its declaration and the assignment to layoutParams.height. I won't restructure the method or merge the two findViewById calls on lv_height. That goes beyond a rename and would make the change harder to check. The variable is local, so nothing outside the method can refer to it. A test only needs to confirm that the list height still equals main_layout minus cm_layout after focus changes.